Two fragments start dialog and permission work in the ViewModel's scope, passing in the current Activity. That work outlives the fragment's view and can keep using a destroyed Activity after rotation or navigation. It should stop when the fragment's view goes away.

Right now FileSelectFragment grabs requireActivity() and launches viewModel.showDialogResultJob and viewModel.requestPermissionLambda inside viewModel.viewModelScope. ResultFragment2 does the same thing with viewModel.showDialogJob. A ViewModel survives configuration changes, so these coroutines keep running while holding an Activity reference. After a rotation that reference points to a dead Activity, and the coroutine may try to show a dialog or request a permission on it. The launch also happens again in the new view setup, so the work probably gets duplicated.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and it matches where the launch happens. I choose it over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. The viewModelScope import becomes unused in FileSelectFragment. ResultFragment2 needs its import switched to lifecycleScope.

Still to check: whether these suspend functions depend on surviving cancellation, for example a result the user is waiting on. A test should rotate while a dialog is pending and assert that the old job is cancelled and nothing runs against the old Activity.